The draft DAO implementation still calls single-letter methods such as `a()`, `g()`, `j()` and `h()`, and returns an unclear `io.c.j` type. None of these match the public Room, SQLite-support or RxJava 2 APIs the rest of the database layer is moving to. It also reads and writes a `pinned` flag on the item entity, which probably no longer matches the entity's field. I want this DAO to build and behave like its sibling DAOs, using the real library methods and the entity's current boolean field. Right now it is the one that keeps the database module from compiling consistently.

Today `ItemDaoImpl` overrides `a()` on its insertion, deletion and update adapters where Room expects `createQuery()`. Its write methods wrap work in `__db.g()`, `__db.j()` and `__db.h()`, and it inserts through `__insertionAdapterOfItemEntity.a(item)`. Every query path finishes with `_statement.a()`. `observeByKey` returns `io.c.j<List<DeepLinkRouter>>`, built through `io.c.j.a(...)`. These names only make sense against a library surface with unclear single-letter methods. The sibling DAOs (`ImageDaoImpl`, `LogDaoImpl`, `PageDaoImpl2`) are switching to the named Room and RxJava types, so this file has to follow or the module won't build as a whole.

The mapping from each call to its real name follows the shape of the code. The transaction bracket with a try/finally is begin, mark successful, end: `beginTransaction()` before the try, `setTransactionSuccessful()` after the adapter call, and `endTransaction()` in the finally. Releasing a `RoomSQLiteQuery` after the cursor closes is `release()`. The adapter's query hook is `createQuery()`, and the single-item insert is `insert(item)`. Calls that already use real names stay as they are: `handleMultiple`, `handle`, `bindLong`, `RoomSQLiteQuery.acquire`, `__db.query`. For `observeByKey`, the static factory wraps a `Callable` that yields a list once. The fitting RxJava 2 type is `Maybe` with `fromCallable`, so I import `io.reactivex.Maybe` and change the return type to match. The `DraftDao` interface probably declares this method with the old type, and it needs the same change or the override won't match.

The boolean column is the other real fix. Both bind blocks and all four cursor-reading paths use `entity.pinned` / `_item.pinned` / `_result.pinned`. As far as I can tell, `DeepLinkRouter` exposes this flag as `delivered`, though I still need to check the entity class before relying on that. I'll switch the field accesses to `delivered` in all six places and keep the binding at index 11 and the `getInt(...) != 0` conversion exactly as they are. I'm leaving the local `_cursorIndexOfPinned` / `cursorIndexOfPinned` variable names alone. They are only locals, and renaming them adds churn without changing behaviour. The column name passed when resolving that index is also left untouched.

I considered wrapping the old calls behind small adapter helpers instead of renaming each one, but that would keep this DAO unlike its siblings and hide the library contract. Direct use of the named API is simpler to maintain. I'm also not touching the query strings, which come from `StringDecoder.decode` calls. They stay exactly as they are.

There are a few edge cases to keep. `endTransaction()` must stay in the finally, so a thrown exception in the adapter call still closes the transaction without marking it successful. In `observeByKey`, the statement is released from the callable's `finalize()` rather than after each call, because the query is reused across subscriptions. I'm keeping that arrangement and only renaming the release call. The update adapter still binds the id at index 12 for its WHERE clause. `Maybe.fromCallable` treats a null return as empty, but the callable always returns a list, so subscribers get a value even when there are no rows.

A test should insert an item with the boolean flag set, read it back through the single-item lookup and the list queries, and confirm the flag round-trips through column 11. It should also check that `observeByKey` emits one list for a given page and completes. `updateAll` and `deleteAll` should apply to every item in the batch. Finally, a failing write should roll back and not leave the transaction open.